This shared coroutine body class still refers to types and helpers that do not match what the rest of the project and the WorkManager library actually provide: worker-spec records, background workers, worker runners, foreground callbacks, a generic logger, snapshot-flow builders and collection helpers under names that no longer line up. Because of this, the class does not build against the real dependencies, and the worker-start path cannot be trusted to read the right spec fields. I want every lambda body to use the real WorkManager types and the project's current helper names, with unchanged behaviour.

SuspendTask packs eleven suspend lambdas into one class, and the integer `kind` picks which body runs. The create method builds a fresh instance and casts its captured arguments per kind, and invokeSuspend casts them again inside each body. Today those casts name types like StateSource, PositionHolder, WorkSpecRecord, BackgroundWorker, WorkerRunner and WorkerCallback, and helpers like FlowBuilders.fromSnapshot, CollectionHelpers, IterableHelpers, ContextSwitch, DispatcherHelpers, ForegroundTags and WorkLogger. These do not agree with the names used elsewhere. The neighbouring SuspendBlock class is being moved to ItemCounter, resetAndWait and RecomposeLoop in the same pass, and CoroutineUtils.withContext is already what it calls. So the fix here is alignment, not new logic.

The worker bodies matter most. Body 8 holds a spec and body 9 starts a worker. These belong to androidx.work: the spec is WorkSpec, the worker is ListenableWorker, the runner is WorkerWrapper, the third argument is a ForegroundUpdater, and logging goes through androidx.work.Logger. I import WorkSpec, ListenableWorker and Logger from androidx.work directly instead of keeping local aliases. That way the casts in create and in invokeSuspend both check against the library classes, and a wrong argument fails at the cast rather than somewhere deeper. The spec fields change to match WorkSpec. The pre-31 foreground check reads `expedited`, and the log line uses `workerClassName`, so the message becomes "Starting work for " plus the worker class name. The comment calls this "needs foreground". I read the two as the same case, since expedited work below API 31 probably has to run in the foreground. The bound stays strictly below 31.

For switching onto the serial task executor, I use kotlinx's `asCoroutineDispatcher()` extension on the executor instead of a separate helper, and call CoroutineUtils.withContext like the other file does. This needs the import. The cast to SerialTaskExecutor stays, and `started = worker` is still assigned before the switch. On API 31 and above, or when the spec is not expedited, the setup task is skipped, and the code after the block still runs on the first pass because label is already 1. `started` must be definitely assigned on that skip path as well, and I need to check the unchanged branch that handles it.

The other bodies get name-only changes. In body 1 the source becomes the type named i02. The name is unclear, but it is what SnapshotLambda and the project expect, and the flow comes from CoroutineFlows.snapshotFlow. Body 3 reads `packedValue` from PackedOffset. Body 7 builds its list of FlowSource wrappers using CollectionUtils.sizeOrDefault and ListUtils.toList. The create method has to change in step with each body, or a lambda would be built with one cast and resumed under another.

I am not touching the label and state-machine flow, the suspension checks, or the clearing of arg1 before suspending in body 7. Other call sites that construct SuspendTask with these kinds probably already pass the real types, but I still need to check them, along with WorkerSetupTask and VideoBatchProcessor, whose signatures have to accept the renamed types.

A test should pin down a few things. With an expedited spec on SDK 30, body 9 should run the setup task through the task executor's dispatcher. On SDK 31 it should skip that step and go straight to startWork. The debug log should carry the worker class name. Body 3 should forward the packed offset value unchanged, and body 7 should create one wrapped flow per id, three wrapped flows for three ids. A plain compile of this class and SuspendBlock together is the first gate.